Screen navigation and refresh events in the finance module use bare numbers, written as hex in some places and decimal in others. That makes it hard to tell which sender matches which receiver and easy to get one wrong. Every sender and receiver should use a shared, named event code instead.

Today the senders and receivers use different number forms. MineFragment posts 0x135 and FinanceActivity catches it as `case 309` to select tab 2. MakeNoteDialog posts 0x136 and RecordFragment reloads on `str == 310`. FinanceActivity also handles 277 to return to tab 0, and the dialog posts 0x122 on dismiss when the user is not logged in. You only know 0x135 and 309 are the same event by converting in your head, and a comment in the dialog has to explain that 0x136 is 310. I plan to replace every one of these literals with constants from the shared EventBusCode class in com.gartetro.base.utils: JUMP_RECORD, REFRESH_RECORD, LEADER_GOTO_MAIN_ZERO and MAIN_IV_REGISTER. Keeping them in base means other modules can use the same names.

The change must not alter behaviour, so each constant has to hold the same value as the literal it replaces. JUMP_RECORD must be 309 and REFRESH_RECORD 310. LEADER_GOTO_MAIN_ZERO is probably 277, and MAIN_IV_REGISTER is probably 0x122. I still need to check these values, and check which other modules post or receive 277 and 0x122. Because FinanceActivity uses them as switch labels, the constants must be static final int compile-time constants. A test should confirm two things: tapping the MineFragment control still selects tab 2, and saving a note still reloads the record list.